When a report response comes back with no header items, the date header row keeps showing the previous columns even though the underlying list has been cleared. The header should show empty instead of stale dates, so it always matches the data actually returned.

Right now the response handler clears dateList and then, only if getItemList() is non-null and non-empty, refills it, sets kqgzRecycAdapter on lv_title and calls notifyItemRangeChanged(0, dateList.size()). When the response has no items, the list is emptied but the adapter is never told, so the RecyclerView keeps drawing the old header cells. There is also a narrower issue when items are present: a range-changed notice over the new size does not tell the adapter about any difference in item count from the previous data. Re-setting the adapter probably hides that in practice, but it is not a reliable signal.

I'll move the notification out of the condition and use notifyDataSetChanged(), so both paths, refilled and emptied, tell the adapter the whole data set changed. That is simpler than working out insert and remove ranges against the previous size. I'll update the comment to say the header is left empty. One edge case needs a look: dateList is null-checked before clear() but used without a check afterwards. A test should load a response with items and then one with an empty or null item list, and confirm the header shows no columns.